The reading-aloud review screen shows the wrong star rating and can misbehave when data is missing. The user's score is truncated to a whole number, so fractional marks are lost, and the percentage is passed to the rating view as if it were a star count instead of being scaled to five stars. When no reference answer exists, the screen should not crash. The "play my recording" button also appears based on whether a reference audio URL exists, when it should depend on whether the user actually has a recording. Ratings and the button should reflect the user's real result.

Right now, when refScore and userMark are both present, I parse userMark to a float and then truncate it with toInt. A mark of "7.8" becomes 7, and 7 / 10 * 100 gives 70. That percentage goes straight into ratingView.setRating, but the rating is five stars, so a percentage is the wrong unit. I'll keep the float mark, divide by refScore, multiply by 100, and round through ViewAnimHelper.roundToInt as before. That gives 78 for the example. Then I'll scale it with * 5 / 100 before calling setRating. Keeping the rounded percentage as the middle step keeps the existing rounding behaviour. A non-numeric string still throws, which is the existing documented behaviour, and I'm not changing it here.

Both referenceAnswers?.get(0) calls throw if the list is empty. I'll switch them to firstOrNull, so originalText and answerAudioUrl simply become null. SpannableString can't take a null there, so I'll pass originalText ?: "". The highlight logic inside the try already falls back to plain text on errors, so an empty string should be harmless. ApiUrls.withBaseUrl receiving a null URL was already possible before, but whether it copes with that still needs a look.

The own-recording button currently checks answerAudioUrl, the reference answer, to decide whether to show the user's own recording. That is the wrong source. I'll test audio.isNullOrEmpty() instead, keeping the audioDuration >= 0 condition.

Tests should cover these cases:
- "7.8" out of "10" yields 3.9 stars.
- Full marks yield 5.
- An empty referenceAnswers list doesn't crash.
- playSelfRecord is visible when the user audio exists even without a reference URL.
- playSelfRecord stays hidden when the user audio is empty.